In the transaction list screen, several local variables have names that are too short or vague to follow. The toolbar menu setup holds the menu in a variable named `m`. The context-menu handler calls the selected row `item2`, right beside the `MenuItem` named `item`. The totals panel reuses `m` for the larger of the absolute income and expense totals. Please give these descriptive names so the code reads clearly and the two kinds of "item" cannot be confused. Behaviour must not change at all: same menu titles, visibility, actions and bar proportions.

I'm looking at three spots in TransactionListActivity where the local names hurt readability. In the toolbar setup, `_toolbar.getMenu()` is stored in `m`. That `m` is then used to set localized titles on the print and period items, to get the SearchView through `MenuItemCompat.getActionView`, to set the search title, and to hide `trob_canc` and `trob_done`. In the context-item handler there is already a `MenuItem item`, whose `getItemId()` drives the switch. Next to it, the row fetched through `adapter.getTransactionItem(pos)` is called `item2`. The worst part is that both expose a `getItemId()`. `item.getItemId()` picks the menu action, while `item2.getItemId()` is the transaction's id. That is easy to misread. In the totals method, `m` holds the larger absolute value of income and expense, and both percentage bars divide by it.

None of this is a bug. The cost is the time a reader spends working out which `m` or which `item` is meant, plus the risk that a later edit swaps one for the other. So I'll rename each variable to what it holds. `m` in the toolbar becomes `toolbarMenu`. `item2` becomes `transactionItem`. The `m` in the totals code becomes `maxAbsTotal`. I'll keep `item` as the MenuItem, since it is probably the parameter of an overridden callback. Renaming that one would spread into the signature for little gain.

I considered going further. The toolbar block still has one leftover `_toolbar.getMenu().findItem(R.id.trob_search)` call, and I could fold it into the new variable. Helpers that map menu ids to titles were another option. But the aim here is a pure rename, and I'd rather the change be obviously behaviour-neutral than also restructure things. The search icon line can stay as it is. The misspelled `percentRecipts` is tempting too, but I'll leave it for now to keep the scope tight.

I need to be careful with the anonymous inner classes. The delete handlers for both regular and scheduled rows use `Func<TaskResult>` implementations whose `compute()` methods read `item2.getItemId()`. They rely on the variable being `final`, so the renamed `transactionItem` must stay `final`. Every use site has to be updated: edit, clone, delete, plan edit, plan clone, open scheduled, plan delete, and the synced-check branch. The scheduled branch uses `getScheduledTranId().getPlanId()` and `ScheduledTranIdWrapper.createFromEngine(...)`, and those calls need the new name too. If any reference is missed, the compiler will catch it, because the old name will no longer resolve. In the totals method I'll also update the comment that explains the scaling, which mentions `m` by name. Its worked example stays correct: income 500 and expense 2000 give 25 and 100.

I'll keep the two `m` variables apart. They sit in different methods, so each rename is confined to its own method. Using `toolbarMenu` for one and `maxAbsTotal` for the other makes them impossible to confuse in later reading, which was part of the problem.

Since nothing behavioural changes, the check is mostly compile-and-compare. Any existing UI test that covers the toolbar titles, the hidden done and cancel actions, the context menu actions for regular and scheduled rows, and the bar weights should pass as before. If I add a unit test, it could pin the percentage calculation: 500 and 2000 give 25 and 100, and zero totals give 0 for both because of the zero guard. I'd still want to look at whether that math can be tested outside the activity.